The category details screen reads the category ID from its launching Intent using a hand-typed key string. Any drift in spelling or case from the home screen's key silently drops the ID. The screen should read the ID under the exact key the home screen uses when it launches it.

Right now initDB calls getLongExtra with the literal "com.galtania.healthdiary.categoryid" and a default of -1. When it gets -1, it falls back to the remembered categoryId. That fallback hides a key mismatch: a wrong key just shows the last category instead of failing. The lowercase "categoryid" sits close to the "categoryId" spelling used elsewhere in the project, which is exactly the kind of slip I want to rule out. The same cleanup is replacing literal keys with shared constants in the other activities.

The home screen adapter is the one that puts this extra, so it should own the key. I'll reference AdapterHomeScreen.CATEGORY_ID_MESSAGE and import it, rather than declaring a second copy here. CategoryDetails's own CATEGORY_ID_MESSAGE is for the Intents it sends to RecordEditor, so it is a different channel. I still need to check that the adapter writes the extra under that same constant. I also need to check whether anything else launches CategoryDetails with the old literal. A test should pin two cases: opening a category from the home screen shows that category, and a launch without the extra still falls back to the remembered one.